The grid-based form tests action-flag bits and the result of the tree-selection prompt against bare numbers: 4, 8, 0x10, 0x20 and 0x40 for the actions, and 0 and 2 for the prompt answer. Readers have to decode these by hand, and they can drift from the values defined elsewhere. I want this form, like its sibling forms, to refer to these values by their meaning, with behaviour exactly unchanged, so the code is easier to read and to maintain.

In the constructor, GridBasedDOForm decides which optional actions to build by masking actionFlags with literals. Bit 4 builds Recurse, 8 builds Add, 0x10 builds Remove, 0x20 builds Select All and 0x40 builds Deselect All. SingleGridDOForm does the same checks, and in the same pass it is moving to the named flags ACT_RECURS, ACT_ADD, ACT_REMOVE, ACT_SELECT_ALL and ACT_UNSELECT_ALL, while AbstractDOForm moves its own checks to ACT_REFRESH and ACT_EDIT. So I use those same names here rather than adding local constants, which would split the definition. The selection check compares the result of canChangeTreeSelection() with 0 and 2. Judging by how it is used, that value is a JOptionPane answer, so 0 becomes JOptionPane.YES_OPTION and 2 becomes JOptionPane.CANCEL_OPTION, matching how other forms now compare confirm-dialog results.

This is a pure renaming, so the main risk is a wrong value. I still need to check that each ACT_* constant equals the literal it replaces. I also need to confirm that canChangeTreeSelection really returns JOptionPane codes and not some value of its own that only happens to be 0 or 2. The fall-through case, the NO answer that defers the rebuild with invokeLater, is untouched. JOptionPane has to be imported if it isn't already. A test should pin down two things: each flag still turns on exactly its action, and the YES, NO and CANCEL answers still lead to true, the deferred path, and false respectively.